Table booking cards in the restaurant list misbehave after scrolling. A recycled card whose earlier data had no timings, or no button text, keeps its timings list or button hidden even when the new data has them. Separately, a button that has text but no suffix icon crashes the screen. Recycled cards should always reflect their current data, and a button without an icon should render without crashing.

In the bind code of TableBookingDelegate, null timings set holder.timingsRecyclerView to GONE, but the non-null branch only calls timingsAdapter.setItems and never restores visibility. A recycled holder therefore stays hidden. The button block has the same one-sided handling: empty text hides holder.buttonParent, and the other branch never shows it again. Both need an explicit View.VISIBLE in the non-null or non-empty branch, because with view recycling every branch has to set the state it depends on. I prefer that to resetting views in some separate recycle hook, since it keeps each decision next to its condition.

The crash comes from casting button?.suffixIcon?.code with "as String". A null code throws. I'll cast to String? and call setIconCode only when the code is non-null. The ButtonDataBuilder still gets its spacing, so the button keeps its text with no icon. Tests should bind a holder with null timings and then non-null timings, do the same with empty and then non-empty button text, and bind a button with text but no suffix icon.